The screens that override the network completion callback each name its parameters differently. The same arguments appear as what/jo/error, stateCode/json/errmsg, tag/requestUrl/response, taskId/result/mes and so on. That makes the handlers hard to read side by side, and it invites mistakes such as parsing the wrong string. The overrides should all use one consistent set of parameter names. No behaviour should change.

In SearchToFriendAty, onComplete takes its parameters as what, url, jo, error and map. It passes them to super, closes the progress dialog and finishes both refresh indicators. It then tells the responses apart by URL substring and parses jo with Gson into MvmGroomNicePigonSearchInfo or MvmGroomNIcePigeOnLst. Other overrides use names such as json/postData/resultMap, response/requestMap or result/mes/response. The last one even reuses "response" for the map. I'll standardise on id, url, strResult, msg and map across the overrides. Those names say what the payload string and message are, and renaming is the least invasive fix. Wrapping the callback in a typed result object would be a bigger step that touches the base class. Inside each body only the references change: jo becomes strResult here, and there are two fromJson calls. The comment that says responses are distinguished "not by the what code" now says "not by the id".

The same rename goes into SearchNicePigeOnAty, GroomToFriendNewFgt, GroomToFriendFgt, SearchGeSheAty, GroomPigeonAty and probably other overriders. In GroomToFriendFgt, requestUrl also becomes url in the contains check. Every reference inside each body has to follow the new names, or the code won't compile. There is nothing new to test. The existing behaviour should stay as it is: the same URL branches, the same parsing and the same finishRefresh/finishLoadMore calls with 10.